AdLoadListener extends and overrides members with unclear names (e.f.b.b.a.c_2, c, e). That makes it hard to tell which ad events it handles, and it is fragile against the ads SDK. It should plainly be the standard Google Mobile Ads listener, handling load success and load failure by their real names.

At present the class subclasses e.f.b.b.a.c_2 and overrides c, which takes an e.f.b.b.a.l_2, and e. Going by the comments, c is the failed-load callback and e is the loaded callback. Both only log under "AdsConfig" with "Ads Loaded Fail" or "Ads Loaded", and nothing else reacts. I'll make it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The bodies and log messages stay exactly as they are. I'm writing the names fully qualified here instead of importing them, which keeps the edit small, though imports like the ones AdsLoadListener uses would also work.

The sibling callbacks move to AdListener and InterstitialAdLoadCallback in the same way. HomeActivity's field is now mInterstitialAd, so every reference to it needs checking. For a test, I'd drive onAdLoaded and onAdFailedToLoad and confirm the same two "AdsConfig" log lines come out and nothing else changes.